Two tests in MainTest keep an ActivityController in a local variable that is used only once, just to call get() on it. This adds noise to tests that care only about the Main activity. The tests should read more directly and check exactly what they check today.

In puntataDalCursoreARilancio, the controller that avvia(rilancio()) returns goes into a local c, and then m is taken from c.get(). After that, c is never used again. infoMostraLeRegole does the same with Robolectric.buildActivity(Main.class).setup(). In both tests the controller matters only because it yields the activity. No lifecycle calls like pause or resume are made on it. So I can chain get() straight onto the call that builds the controller and drop the temporary.

I keep it to these two tests. Other tests may use their controller for lifecycle steps, and I need to look at each before touching it. The assertions stay as they are, for example the "1.000" text after setProgress(2), and the dialog starting with "RULES OF THE GAME". That way the tests pin down the same behaviour. The ActivityController import is probably still used elsewhere in the file. If it is not, I should remove it.